The setup-year job test closes a financial year but never checks that closing it leaves a financial backup behind. A regression that stops closing from producing a backup would pass unnoticed. The test should also confirm that, right after the close, the business has exactly one financial backup listed.

SetupYearJobTest builds a business, submits shareholder changes, and checks that close validation reports shareholdersValid. It then calls close with a CloseFinancialYearRequest for a "Next" year at zero tax and waits for success. After that it moves on to the dashboard and the financial year list. Nothing between those steps looks at backups, so whether closing a year records a backup is never checked.

I want one assertion directly after the close result. It gets a BackupViewModel from Program, sets its businessId to the test's id, and loads the first page of financialBackupDataPaging with the existing setupFirstPage helper. It then asserts the size is exactly 1. I am checking exactly one rather than "at least one" so a duplicate backup also fails the test. That holds only if the test business has no earlier backups, which is probably true for a freshly created business but still needs a look. The only other edit is importing BackupViewModel.